The logging in the study app's modules is split between two loggers. Many classes, among them OsaSwitchManager, the apnea error-code and data managers, the ECG detector and its error fragment, and the connected-device manager, still log through Logger2. Logger2 exposes an unclear `c(...)` method alongside `info` and `warn`. The rest of the code uses Logger. We want every one of these classes to log through Logger, with info- and warn-level calls, so there is one consistent logging entry point. Every message and tag should stay exactly as it reads now.

Today OsaSwitchManager imports com.study.common.log.Logger2 and writes every message through Logger2.c with the "OsaSwitchManager" tag. That covers starting the listener, the isJoinInProject value, the success and failure of DeviceUtils.checkDeviceAndReport, the not-joined branch, the result of closing apnea measurement through HealthKitService.openApneaMeasure with APNEA_CLOSE, and the "设备未连接，" case. The other classes I'm touching use Logger2.info, Logger2.warn or Logger2.c in the same style. The name `c` says nothing about level. Keeping two logging facades means two places to configure and two call styles to read.

I move the callers to Logger instead of reworking Logger2 or wrapping it. The other classes already use `info` and `warn` names that Logger supports with the same (tag, message) shape, so most calls only change the class name. For the `c` calls I need a level. Nothing in this class reads as a warning, and a failure path like checkDeviceAndSwitch onFail was previously logged the same way as the success path. So I map every `c` to Logger.info and avoid guessing at new severities in a pure migration. Any existing Logger2.warn stays a warning as Logger.warn, as in setErrorCode in EcgDetectErrorFragment.

Behaviour outside logging must not move. In OsaSwitchManager the join check stays `PreferenceHelper.getLong("register_time", 0L) > 0L`. The apnea close call is still sent only when device info exists and the connection state is 2, and the rest of the listener logic is untouched. The same holds in the other files. ErrorCodeManager's queue polling stays as is, as does WeSingleDetector's register-before-start ordering and EcgDetectErrorFragment's handling of state 2 and code 158. Tags and message strings stay byte-for-byte identical, including the "SportHealthConnectedDevcieManager" typo, because log filters may depend on them. ApneaDataManager's TAG is the empty string, which is odd. I leave it so the change stays a pure migration.

This is a wide mechanical change. I need to find every remaining import of Logger2 across the modules and convert it, including files beyond the ones listed. I also have to check whether Logger2 has any methods with no direct Logger equivalent. Logger2 itself should probably stay until a search confirms no caller remains, and it can be removed then.

Tests should pin down that the classes compile against Logger with no Logger2 references left. Behaviour should be unchanged: OsaSwitchManager calls checkDeviceAndReport only when register_time is above 0. It sends APNEA_CLOSE only for a non-null device in connection state 2. If Logger can be stubbed, a test could also assert that the expected tag and message reach it at info level.